The statistics callback in LiveRoomImpl names its first parameter `s`, which says nothing about what it carries. It is the reported action, so it should be named for that. Callers and readers then don't have to infer its meaning, and the debug log reads clearly.

Inside the anonymous listener in LiveRoomImpl, onStatistics(String s, Map<String, String> map) passes `s` to SDKReport.report and, when KwaiGameConstant.DEBUG is set, builds a log string starting with "action:" followed by `s`. The log prefix already shows the value is the action name, but the parameter name hides that. I'm renaming it to `action` and updating both uses, the report call and the StringBuilder append. Behaviour stays identical: same arguments to SDKReport.report, same debug string, same null check on `map`.

I'm leaving `map` as it is. The job is just to clarify the opaque single-letter name. The same cleanup is happening in the player adapter's loadLibrary and onEvent parameters and in the live room listener's onReceiveMessage argument, so the naming stays consistent. Since this is a pure rename within an override, the signature types don't change and nothing else needs updating. No new test is needed beyond confirming it still compiles and reports the same data.